In the replace-existing payment screen, the loop that fills the account list uses a local variable named `rplstyle`. The name does not say what it holds, which is the number of saved accounts. Readers have to work out its meaning. Rename it so the intent is obvious, with no change in behaviour.

Right now the code reads the size of `getSavedAcct()` on the first entry of `getRplSavedInfo()` and stores it in `rplstyle`. The loop then copies each saved account into `accountList`, running from zero up to, but not including, that count. The name `rplstyle` suggests some style setting, and that misleads anyone scanning the method. The comment just above the loop already explains that only the first saved-info entry supplies the replaceable accounts. I want the variable name to match that comment, so I'm calling it `savedAcctCount`.

This is a pure rename inside one method. The bounds, the index, and the calls to `get(0)` and `get(i)` all stay as they are. The variable is local, so nothing outside the method depends on it. I'm not restructuring the loop, for example into an addAll or a cached list reference, because that would turn a readability fix into a behaviour review. Existing behaviour, such as what happens when `getRplSavedInfo()` is empty, stays untouched. No test change should be needed. At most, a check that `accountList` still matches the saved accounts confirms that nothing moved.